A free user who bought the app or a subscription stays on the free tier until they find and tap Restore, because the store is only asked on that tap. The store should be checked by itself once a day when a screen resumes. Pressing Back on the main screen should open the side menu, and close it if it is open, rather than leave the app. The counter reveal after a new device's first recharge should appear once, not every time.

Today `refreshState` in StudyActivity is an empty hook that runs after a screen resumes. `checkPurchases` only runs from Restore. Back is not overridden, apart from the `callSuperBackPressed` escape, so it falls through to the default. `ScreenHelper.loadOptions` sets `quizModeOn` from the stored `APP_POWER_REVEALED_BOOL` flag. That flag stays true after the first recharge, so the reveal probably never ends. I'll put the work in `refreshState`. If the user is not premium, it calls `checkPurchases`. If `quizModeOn` is set, it clears the flag and calls `showPowerLeft`, so the counter shows the points left once. `loadOptions` then stops reading the stored flag.

Asking the store on every resume would mean a bind and a query each time the user moves between screens. So `checkPurchases` compares `AppUtil.formatCurrentDate(0)` with a stored `IAP_CHECK_DATE`, returns if they match, and otherwise writes today's date before connecting. Because the date is written first, a failed connection is not retried until the next day. That is acceptable, since Restore still exists, but the Restore handler needs a look: it has to clear that key first, or a Restore tapped after the day's automatic check would do nothing. Back becomes `setHintVisible(!menuOpen)`. Tests should pin down three things. Back toggles `menuOpen` and never finishes the activity. A bought product is found by the first MainActivity of the day without Restore. After a new device's first reply, the counter shows the granted points.